When saving a note fails, the calendar reminder made for that attempt stays behind, so a retry adds a second reminder. Also, changing a note's end time leaves the chosen reminder in place even though it was computed from the old end. Both should stay consistent.

In the save callback's failure branch, the code only shows the "添加便签失败，请稍后重试!" toast. The calendar event already written for this attempt, tracked by setRemind, is left in the calendar, so every retry piles on another one. The fix is to remove that event with CalendarProviderManager.deleteCalendarEvent(mContext, setRemind) in the failure branch, right next to the toast. Cleaning up duplicates at the next save would be harder, because by then nothing tells which event belongs to the failed attempt. I still need to check what deleteCalendarEvent does when setRemind was never set.

In the end-time case, the picker opens but txt_remind keeps its old value. The reminder's end timestamp came from the previous end, so it goes stale. Resetting txt_remind to "点击选择提醒时间" makes the user choose the reminder again. The start-time case probably already handles this the same way, but I should confirm that. A test should fail a save and check that no calendar event is left. It should also pick a new end and check that the reminder label is reset.